This class no longer builds against the shared utility code it depends on. The colour-parsing helper and the main-thread exception reporter have changed their public shape, and the calls here still use the old forms. The code styles the "complex highlight" tag labels (border, background and text colours in light and dark mode) and releases the embedded web view. Both need to compile again with the same behaviour as before: the same colours chosen in each mode, and any failure still reported and swallowed rather than crashing the screen.

In the block that styles a highlight tag, the code picks between the light and dark colour strings on `complexHighLights`. It uses `DarkModeManager.Companion.isDarkMode()` and whether the dark-mode field is empty to decide. It then feeds the chosen string through `ColorParser.Companion.parseColor` to set the stroke and fill of the `boder` drawable, or the text colour. The whole block sits inside a try/catch that passes any exception to `MainThreadDraneRa.catchException`. The web-view release method uses that same reporter. The compile failures come from the helpers, not from this logic. `ColorParser` now has to be reached through `INSTANCE` instead of `Companion`, probably because it became a Kotlin `object`. The reporter's method is now called `reportException`.

The same adjustments are going through other callers as well. `UrlUtils.Companion.getOrigin` becomes `UrlUtils.INSTANCE.getOrigin`, the payment helper switches to `reportException`, and some navigation helpers get new names. So I'll stick to the new call forms. I won't add wrappers or keep compatibility aliases in this class. Leaving `Companion` shims in the helpers would hide the migration and leave two ways to call the same thing. The `DarkModeManager.Companion` calls stay as they are, because nothing about that class seems to have changed.

Behaviour should not move at all. The branch conditions, the stroke width of 1, the fallback to `DarkModeManager.Companion.getSkinColor(style.textColorRes)` when `font_color` is empty, and the later `setText(complexHighLights.name)` all remain. A malformed or empty colour string (for example `bg_color` when no dark value applies) still throws inside `parseColor`. That exception is still caught and reported, and the label still gets its text afterwards. I want to keep that, so the catch stays where it is and only the reporter method changes. In the web-view release path, an exception from `removeView` or `release()` is reported the same way.

Beyond this file, I still need to search the project for any remaining `ColorParser.Companion` or `catchException` uses, because they will break the build in the same way. For tests, I'd check that a highlight with both light and dark colours resolves to the right one in each mode. I'd also check that a dark-mode value left empty falls back to the light value. Finally, a bad colour string should get reported without throwing, and the label text should still be set.